Sync progress never reaches 100% when every step has finished. With weights like start(1) and two steps of 3, all done reports 98. When the total weight is over 100 it stays at 0. Progress should read 100 once everything completes, so users see a finished sync.

Right now getProgress computes a per-unit value, 100 / totals, with integer division before summing. Each completed item then adds unit times its weight, falling back to 1 when the name isn't in weightMap. That early truncation is the bug. A total of 7 gives a unit of 14, so all three items give 98. Any total above 100 makes the unit 0, so progress never moves. The fix is to sum the raw weights of itemsRun first and scale once at the end with progress * 100 / totals. This is exact whenever all the weight is complete. I won't switch to floating point, because the return type stays an Int percentage.

A total of 0 still divides by zero. I'm not changing that here, and the sibling tracker's comment says the same about ArithmeticException. The other SyncProgressTracker has the same hundredOverTotal pattern, so it needs the same fix. Its comment and this KDoc both need rewording.

Tests should pin the 1/3/3 case reaching 100 and a partial case, such as start alone giving 14. They should also cover a total above 100 giving non-zero progress.